The Robolectric test classes for the sales app (DiscoverTest, BookTest, HomeTest and others) each carry their own private copies of the same small helpers. These include reading a TextView's text, counting the pages of a ConvenientBanner, finding a fragment of a given class in MainActivity, and draining the main looper. The copies differ slightly: some assert the view exists and some don't, and the signatures differ. I want these helpers to live in one place that every server-backed test shares, so the tests read alike, behave consistently, and new tests don't copy them yet again.

Right now DiscoverTest defines a private static bannerPages(ConvenientBanner). It takes the banner's first child, casts it to a ViewPager and returns the adapter's count, or 0 when the adapter is null. DiscoverTest also has its own text(View, int), which does assertNotNull on the found TextView before reading it. Everywhere it wants pending main-thread work run, it calls shadowOf(Looper.getMainLooper()).idle() directly. BookTest has its own text overloads that skip the null check, plus a book(MainActivity) loop over the support fragment manager. HomeTest has an index(main) lookup and a pages(head, id) variant that takes the parent view and an id rather than the banner itself. The same ideas appear in several shapes across the files.

The cause is plain duplication: each test class grew its own utilities. All of them already extend ServerTestBase, which holds waitFor, so that base class is the natural shared home. I am moving the helpers up as protected statics. ServerTestBase will have to take on the imports they need (ViewPager, TextView, Fragment, SwipeMenuRecyclerView and so on), and each subclass can then drop the imports it no longer uses.

I need one signature per helper. For banners I am taking the view itself, so callers write pages(page.findViewById(R.id.book_banner)). HomeTest currently passes the parent and an id, so it has to change to that form too. A name that doesn't mention banners is fine because it only reads the ViewPager adapter's count. Whether pages takes a ConvenientBanner or a plain View still needs settling. It depends on how the generic findViewById return is inferred at the call sites, and I should check that it compiles in both HomeTest and DiscoverTest. For text, I prefer the version with assertNotNull. A missing id then fails with an assertion instead of a NullPointerException, which is a clearer message in tests like the detail screen check on R.id.item0. BookTest loses its unchecked copy and gets the stricter behaviour. For fragments, a single generic fragment(main, Class) replaces both book(main) and index(main). Idling the looper becomes one idle() call. That shortens the six spots in DiscoverTest, and it may let DiscoverTest drop its Looper import if nothing else there uses it. I still need to check that.

Edge cases are the ones the old helpers already handled. The banner may not have an adapter yet while waitFor polls, so pages must keep returning 0 in that case rather than throwing. Otherwise the waitFor condition on posts(recycler) == 5 && pages(...) == 2 would blow up before the data arrives. The fragment lookup must return null when nothing matches, because BookTest's waitFor checks fragment(...) != null before touching getView(). HomeTest's scrollToEnd also moves toward taking the recycler via list(main), which points to a shared scrollToEnd in the base. That is outside this file.

In DiscoverTest itself the edits are mechanical. Calls change to pages and idle, and the private bannerPages and text go away. The ConvenientBanner, PagerAdapter and ViewPager imports go too, since nothing else in the file references them. The helpers that stay local, posts, texts and the colour check, are specific to this screen, so I am leaving them where they are.

No new behaviour needs testing. The existing DiscoverTest, BookTest and HomeTest cases are the check, and they should pass unchanged against the shared helpers. The points worth watching are that the discover page still reports two banner pages and the detail screen's banner also shows two, that text still fails loudly on a missing view, and that fragment lookups still find IndexFragment and BookFragment after tab clicks.